The async list adapter provider base class and its subclasses use terse or unclear local and parameter names, such as `t`, `l` and `mObject`, plus needless temporaries before returns. I want clearer names and simpler returns so the code is easier to read and maintain, with behaviour unchanged.

In the base class, the worker thread that calls waitForOtherThreads and then hands off adapter creation and the success callback is held in a variable named `t`. The abstract getFragmentFromListPosition takes a ListView named `l`. Both names say nothing about purpose. Renaming the thread to waitThread describes its role. Renaming the parameter to listView matches its type. Both are purely local, so nothing changes at runtime. A Java parameter name is not part of the signature, so the overrides would still compile without renaming. I rename them anyway so every implementation reads the same.

The subclasses I'm touching are the workshops provider and the appointments provider. Each renames `l` in its override. The appointments one also renames `mObject` to listItem, because the m prefix wrongly suggests a field. Each drops a temporary adapter variable that is only returned on the next line. Other subclasses probably also override this method and still need a look for consistency. No new test is needed, though existing tests should still pass unchanged.